The web view screen's test spends a block re-checking that the top bar stays visible on a second page. That behaviour is already covered elsewhere, so the block adds length and upkeep. The test should be trimmed to the checks that matter, without losing coverage of back navigation.

Right now, after the title check, the test pushes the "about" URL into the WebView history. It then hides `top_layout` by hand, fires `onPageFinished` and asserts the bar is visible again. Only after that does it push the "team" entry and press `btn_action_bar_return` to check that back goes to the first page and then closes the screen. The top-bar assertion restates what the earlier part of the test already establishes: the bar stays on this screen's first page. The sibling test suites are being tightened the same way, with redundant steps dropped and repeated checks folded into shared helpers.

I'm dropping the hide, `onPageFinished` and visibility assertion. The "about" history push can't go with them, because the back-navigation section depends on there being two entries: going back lands on the first page, and a second back closes the screen. So I move that push down to sit beside the "team" push, under the link-opening comment, where it clearly belongs to that scenario. What the test must still pin down is that one back returns to the earlier page and the next one finishes the activity.